In the knowledge detail screen, some names describe the code poorly. The flag `isComment` is true only when the user has tapped an existing comment and the next send will go out as a reply to it. The method `initComentData` is misspelled and reads like setup code, but it actually turns the raw comment list into CommentBeans. Both should be renamed so they say what they do, with no change in behaviour. Similar misleading names in other activities and utilities are being cleaned up alongside this.

In this activity, tapping a comment row sets `isComment` to true and stores that row's CommentBean in the send button's tag. The send handler checks the flag and, when it is set, posts via `SendComment` using that bean's id. After a successful send the flag is cleared and the highlighted background is reset. So the flag means "a reply is pending", not "this is a comment". That is confusing, because the non-reply path also posts a comment, just one with an empty commentId. I'm renaming the field to `isReplying`. `initComentData` has a typo, and "init" suggests it sets up state once, when in fact it parses each non-empty fetched result into CommentBeans. I'm calling it `parseComments`.

These are pure renames. Every place that sets, reads or calls them moves with the new names: the field declaration, the tap listener, the send-button check, the reset after a successful send, the method definition, and the call in the load task's result handler, which only runs it when the result is non-empty. The existing comments that mention the flag by name need updating too, so the documentation matches. The field is protected and the method is public, so I still need to search the project for any subclass or outside caller that uses the old names. The other files getting similar renames in the same pass are independent of this one.

No logic changes, so the edge cases keep their current behaviour. An empty result still leaves the list untouched, and a missing replys array still gives an empty list. A test, if I write one, should check that tapping a comment then sending posts with that comment's id. It should also check that sending with no comment tapped, or again after a successful reply, posts a top-level comment.